The UI abstraction exposes read-only labels through a text-field-style interface. Its methods are named setMessage and setLimit, and the factory methods are createTextField and createImageField. Callers get a misleading API: what is "limit" on a label? Labels should have a label-shaped contract with sensible method names.

Right now TextLabel in the SWT layer and LabelControl in Swing both implement com.cm55.ui2.TextField. Each overrides setMessage to set displayed text and setLimit to take an alignment index. The parameter is even called align, and the Swing version maps 0, 1 and 2 to left, center and right. The SWT setLimit ignores the value and just returns this. The names don't match the behavior, and WidgetFactory's createTextField(String height) names its parameter "height" while it really receives label text.

I'll introduce a Label2 interface extending Control2, with setText and setAlignment. I'll switch both implementations to it and rename the factory methods to createLabel and createImageLabel in WidgetFactory, StubFactory, SwtFactory and SwingFactory. I'm renaming rather than adding aliases so there is one clear contract. Any other callers of the old names probably need updating too. Behavior stays the same. SWT alignment remains a no-op, and Swing still throws on an out-of-range index. A test should check that setText updates the displayed text and that both factories return Label2 instances.